In the account-deletion flow, tapping submit with an empty pay password or SMS code shows the "empty input" toast but leaves the loading indicator on screen, so the user appears stuck. When sending the SMS code fails, nothing tells the user why. A user who verifies by pay password may also still have a leftover SMS code dialog reference from an earlier attempt. The flow should stay responsive, report SMS send failures, and not mix the two verification paths.

Right now `submitDeleteAccount` calls `showLoading(false)` on a `BaseActivity` before it checks its inputs. If `payPassword` or `checkCode` is empty, it shows a toast (for example "请输入短信验证码") and returns without sending a request. Nothing hides the loading state, so it stays up. The simplest fix is to run the validation first and only show loading once a request is actually going out. I prefer that to adding a hide call before each early return, because new checks can't bring the bug back. In `sendSmsCode3` the `onFail` callback is empty, so a failed send is silent. I'll show `errorMessage` as a toast and leave success ignored as it is, then update the doc comment to match.

In the response handler, the pay-password branch keeps whatever `checkCodeFragment` was set on an earlier pass through the SMS branch. Clearing it to null before `verifyPayPassword` probably stops later code from treating a stale SMS dialog as current. I still need to check where `checkCodeFragment` is read, to make sure nothing on the pay-password path expects it to be non-null. Tests should check that empty input never triggers `showLoading`, that valid input still does, that an SMS failure toasts its message, and that the pay-password path leaves `checkCodeFragment` null.